The listener interfaces for the Wi‑Fi transfer are named after a music-list refresh and cover loading, but they actually report a lost connection, per-song status changes, transfer progress, everything being finished, a ready hotspot QR code and a peer joining. These misleading names make the transfer screens hard to read and easy to misuse. Rename the callbacks so they describe what they really signal. Behaviour should stay exactly the same.

In this activity, onListStart sets disconnected to true, and the server calls it when keepAliveCount reaches 4 or when a peer stops responding, so it really means "disconnected". onMusicAdded is where a status of 6 adds a file's bytes to totalBytes once per songId, and the server calls it with status 8, so it really reports status changes. onMusicRemoved only refreshes the transfer list, which fits progress reporting. onListEnd fires when sentIds plus receivedIds covers totalMusic, so it means all transfers are done. CoverCallback has the same problem: onCoverLoaded carries the hotspot QR bitmap, which may be null, and onCoverError carries the peer's hostname. I'm renaming these to onDisconnected, onStatusChanged, onProgress, onAllFinished, ConnectCallback, onQrCodeReady and onPeerConnected, and updating the interface's Javadoc to match.

I'm doing a straight rename rather than adding new methods next to the old ones. Keeping both would leave the misleading names in place and make implementers handle duplicates. Every implementer has to change together: this activity, WifiTransferMainFragment1, the server's fields and call sites, and the anonymous listener in PcTransferServerTest. The comments that name these callbacks, such as the note about status 7 in the cancel path, also need updating. Method bodies stay untouched. The existing server test, which records status changes and the disconnect flag, should still pass under the new names.